Several places in the codebase pass bare magic numbers to Minecraft APIs. Examples are a permission level of 2, a setBlock flag of 3 and an NBT tag type of 8. Readers must rely on comments to know what these mean. Replace them with self-describing values so the intent is clear and behaviour stays exactly the same.

In LivingEntityEvents, the loop over online players sends the chat notice only to those for whom hasPermissions(2) is true. The comment explains that 2 is the threshold, but the literal says nothing by itself. The vanilla Commands class already defines LEVEL_GAMEMASTERS for this level. I'm using that constant rather than adding a project-local one, because that would duplicate vanilla and could drift from it. Adding the Commands import is the only other edit in this file. The comment that mentions "level 2 or higher" stays accurate, so I keep it.

The same cleanup applies elsewhere. The flag 3 passed to setBlock in ServerEvents becomes Block.UPDATE_ALL. The tag type 8 passed to getList in QuestEvents becomes Tag.TAG_STRING, and I reword the comments that described the raw numbers. Nothing changes at runtime, since the constants compile to the same values. A test could still check that only players at level 2 or above receive the notice.